AsyncSecureRequest keeps a reference to the endpoint it secures and treats a null listener as allowed, silently skipping the completion callback. The request should hold only what it needs to report completion, and a listener should be required so that completion is always delivered.

Today AsyncSecureRequest stores the AsyncEndpoint passed to its constructor and exposes it through getEndpoint(). The class itself only uses the listener, the cipher and the IOException. The constructor's javadoc allows a null listener, and dispatch() returns early when listener is null, so a request without a listener finishes without notifying anyone. I want to drop the stored endpoint and the getter rather than keep an unused reference. I also want to stop supporting a null listener, so dispatch() always calls listener.secureComplete(this), with any Throwable still caught as before. I keep the AsyncEndpoint parameter in the constructor so existing call sites still compile, and document it as not kept.

Callers of getEndpoint() probably exist elsewhere and still need a look. They will have to get the endpoint some other way, most likely from the listener or from their own context. Any code that builds the request with a null listener also has to change, because dispatch() would then throw a NullPointerException. That exception lands in the Throwable catch, so it is probably swallowed or logged rather than reported. A test should check that secureComplete is called exactly once with the request on both success and failure. It should also check that an exception thrown from the listener does not escape dispatch().